The apply record screen's header has state, cause, start-date and end-date buttons that open choices over the list. We want a dimming overlay on this screen that darkens the content while one of those choices is open and clears when it closes. The layout is getting a view with the id `alpha` for this, and the activity needs a working reference to it, bound and released the same way as its other views. Until the binding knows about it, the activity cannot show or hide the overlay, and the feature does not work.

Today the binding for ApplyRecordActivity looks up `bn_state`, `bn_cause`, `title_bar`, `ll_head`, `bn_start_date`, `bn_end_date` and the recycler view from the source view. It assigns them to the target's fields and attaches a DebouncingOnClickListener to each of the four buttons, which forwards to `onViewClicked`. It keeps each of those four clickable views in a private holder field so that `unbind()` can remove the listener and drop the reference. There is no lookup for an overlay view, so the activity has nothing to toggle when it shows or dismisses a choice.

The need is simple. The activity is getting a new field, `alpha`, and the layout a view with id `R.id.alpha`. The binding must find that view and store it on the target. I bind it with `Utils.findRequiredView` as a plain View, not `findRequiredViewAsType`. The overlay only needs its visibility or alpha toggled, so no cast to a widget type is useful. It takes no click handler, so it needs no holder field or listener cleanup. In `unbind()` it only has to be set to null along with the other fields. I place the lookup between `titleBar` and `llHead`, matching where the field sits among the others, and clear it in the same position.

The resource ids shift with the layout change, so the numbered holder fields for the four buttons get new numeric names. Why they carry these exact numbers is unclear, but the rename must agree everywhere. Each holder appears in its declaration, its assignment after the lookup, and the pair of lines in `unbind()` that removes the listener and nulls it. The one behaviour I must keep is the pairing. `bn_state` still goes with the first holder and `bn_cause` with the second. The two date buttons go with the last two. Each listener still calls `target.onViewClicked(p0)`. A mismatch there would leave a listener attached after unbind or null out the wrong view.

Because the lookup is required, the layout used by this activity must actually contain a view with id `alpha`. Otherwise construction of the binding throws as soon as the screen opens. I still need to check the layout resource and any alternate-configuration variants of it. The activity's own code that shows and hides the overlay around the popups also needs a look, to be sure it uses this field rather than a separate lookup. Other binding classes in the project are being added or touched at the same time. Those do not affect this screen beyond sharing the id space.

A test should open ApplyRecordActivity and assert that `alpha` is non-null and is the view with id `R.id.alpha`. It should tap each of the four header buttons and confirm `onViewClicked` receives the matching view. Then it should call `unbind()` and check that `alpha` and the other fields are null, and that a second `unbind()` throws the "Bindings already cleared." error.